The beauty module uses two names for the same manager type: the real class is BeautyManager, and BeautyManager2 is only an alias for it. Callers are split between the two names, which is confusing to read and search. Everything should use the single real name, and the duplicate name should go away.

At the moment IntelligentAdjustDialogFragment imports BeautyManager2 and types its optional componentContext as BeautyManager2?. That name is only a typealias declared next to the BeautyManager class, with a comment saying callers name it BeautyManager2 as well. Because it is an alias, the two names are the same type. So this is a rename that changes no behaviour. The dialog still passes the same object to IntelligentAdjustViewModel and IntelligentAdjustListAdapter, and both now take BeautyManager.

I want to delete the alias, not keep it as a harmless extra. Every use has to move at the same time: plain imports, the import-as of BeautyComponentContext, the ManagerDeps and ManagerEnterFrame aliases, and constructor parameters across reporters, adapters and view holders. Otherwise compilation fails. A full build is the real check. After that, a search for BeautyManager2 should come back empty, including in files I have not opened yet.